When the details screen's state holder is created a second time, the earlier holder stays subscribed to the event bus. It never gets cleaned up, so it keeps receiving events and stays alive. Only the current holder should remain subscribed.

The view model keeps one reference, screenStateHolder, and sets it to each new DailyLogsDetailsScreenStateHolder as it is created. The existing doc comment already says the earlier holder is replaced and never reaches cleanUp. Whatever registers the holder with eventBus therefore leaves the old instance registered once the field moves on. The bus probably keeps a reference to it and keeps delivering events to a holder nobody uses.

The fix I want is the smallest one. Inside the same `also` block, just before the field is overwritten, I unregister the previous holder, if there is one, from eventBus. On the first call the field is null, so nothing happens. I still need to confirm that unregistering an instance that was never registered is harmless for this bus, and check whether the view model's own teardown unregisters the last holder.

I update the doc comment to describe the new behaviour. A test should call create twice, post an event, and check that only the second holder receives it.